MainActivity is hard to read because of terse, inconsistent local and parameter names. Dialog callbacks use `i` and `dialogInterface`, the zip loop uses `zEntry`, the shared-pack import keeps its progress dialog in `pr`, a response body sits in `str`, and one id uses snake_case (`inserted_pack_id`) in an otherwise camelCase file. There are also a couple of throwaway temporaries that add nothing. I'd like this class tidied so names say what they hold and follow Java conventions. Behaviour must not change at all: same dialogs, same extraction, same import flow, same settings fetch.

This is a readability pass over MainActivity with no functional intent. The file mixes naming styles. The dialog click handlers `exitApp` and `cancelDialog` take `(DialogInterface, int)` but name them `dialog, i` in one place and `dialogInterface, i` in the other. The stuff-zip extraction loop walks a `ZipInputStream` with a variable called `zEntry`. `importSharedPack` builds a `ProgressDialog` named `pr` and then refers to it from inside lambdas much further down, where `pr.dismiss()` and `pr.cancel()` are hard to connect back to what they close. The database insert task stores its result in `inserted_pack_id`, which is snake_case in a camelCase codebase.

I'll use Android's own parameter names for the click handlers, `dialog` and `which`, since that matches `DialogInterface.OnClickListener`. Both handlers become consistent, and it becomes clearer that `which` is unused. Renaming `dialogInterface` to `dialog` inside `cancelDialog` means its single `cancel()` call has to follow. I'll rename `zEntry` to `zipEntry`, which fits alongside the existing `zipEntryName` and `zipIs`, and update both the loop condition and the `getName()` call. `pr` becomes `progressDialog`. Every use has to move with it: the `setMessage`, `setCancelable` and `show` calls at creation, the `dismiss()` in the success path, and the `cancel()` in the error branch. I need to make sure none of them is missed, or the build breaks. `inserted_pack_id` becomes `insertedPackId`, along with the `> 0` check that reads it.

Two temporaries I'll simply inline. In `extractStuffInBackground`, the `Thread t` exists only to call `start()`, so `new Thread(this::extractStuffZip).start()` says the same thing. In the settings fetch, `str` holds `httpResponse.body().string()` only to feed it into `new JSONObject(...)`. Inlining that keeps a single call to `string()`, which matters because a response body can be read only once. I'm not reordering anything, so the body is still read inside the `isSuccessful()` branch exactly as before.

I considered a broader cleanup. `ProgressDialog` is deprecated, `AsyncTask` is in use, and the `exitApp` and `cancelDialog` handlers still ignore their `which` parameter. Replacing those would change behaviour or threading, though, and that belongs in its own change. I'm also leaving the close-only-when-`insertedPackId > 0` logic exactly as it is, and the `runOnUiThread` structure around the import untouched. `zipIs` keeps its name, since `zipEntryName` already reads well next to `zipEntry`.

Every rename is confined to a local variable or a private method's parameter, so nothing outside the class depends on these names. The method references to `exitApp` and `cancelDialog` are unaffected because their signatures keep the same types. The lambdas in `importSharedPack` capture `progressDialog` just as they captured `pr`, and it stays effectively final. Nothing else in the project should need to change, though it's worth a quick search for stray references to `pr` before building.

There's nothing new to test because behaviour is unchanged. The compiler is the main check that every occurrence was renamed. Beyond that, a manual pass is enough: import a shared pack and confirm the progress dialog appears and then dismisses on success or cancels on error, let the stuff zip extract on first launch, and confirm the exit and cancel buttons on the dialogs still work.